The package item picker has two bugs. When I search for items and scroll, the next page loads without the search keyword, so unrelated items get mixed into the results. And once five items are chosen, I can't re-pick one of them to change its amount or remove it. Both should work.

In the scroll listener, when more items may exist, the code increments mPage and calls loadMerItems() with no argument. The comment there says the next page is fetched with no keyword. So a filtered list gets an unfiltered second page appended. The keyword of the list on screen is probably already kept in mQueryOptions under "keyword", so I pass that to loadMerItems. This keeps later pages consistent with the first without tracking the keyword separately. I still need to check that mQueryOptions holds no stale keyword after the search box is cleared.

In onAmountClick, the cap rejects any pick once mCollectionItems.size() >= 5, even for an item already in the package. I compare ids against the current mCollectionItems to see if the item is already chosen, and apply the cap only to new items. The stock check still runs first. I also update the doc comment. Tests should cover a search whose second page keeps the keyword, and setting one of five chosen items to 0 so that four remain.